Opening the dialysis card screen for a patient with no card number is broken. If the hospital record has an empty card number, the screen crashes while building the masked number. If the number is missing entirely, the app saves the word "null" as the patient's card number, then shows it masked and encodes it into the codes. A patient without a card number should still be able to open the screen. They should see the existing "card number is empty" notice and a blank masked number followed by " 点击查看卡号", with no codes generated and the stored patient data left untouched.

Right now `onCreate` shows the empty-number notice and then calls `Patient.setXtkh` to replace a null number with the literal string "null". After that, every use reads `Patient.getXtkh()` again: the masked label, the reveal/hide click handler, and both bitmap jobs in `onResume`. So a null number gets written back into shared patient state as "null". From then on the screen masks it, encodes it into the QR code and barcode, and anything else that reads the patient sees the wrong value. An empty string fails in a different way. `transferCodeNumber` runs `patientCode.substring(0, 3)`, which throws for any number shorter than three characters, so the activity dies during `onCreate`.

I'll stop writing to `Patient`. Instead I'll keep a local `xtkh` field that holds the patient's number, with an empty string when it is null, and use it everywhere the screen currently reads `Patient.getXtkh()`. This keeps the fix inside this screen and leaves shared state alone. Putting the null check in each place `Patient.getXtkh()` is read would also work, but it spreads the same check across five places. Changing the getter itself could affect other screens.

In `transferCodeNumber` I'll cap the prefix at `Math.min(3, patientCode.length())`. The star loop runs while `i < length - 3`, so it already adds nothing for short numbers. An empty number then gives an empty string, and the label reads " 点击查看卡号". In `onResume` I'll return early when `xtkh` is empty, so neither bitmap is generated. Encoding empty content is pointless and probably makes the code generators throw. Because `onResume` runs after `onCreate`, the field is always set before that check. The notice dialog keeps its current behaviour.

A test should log in, set `Patient.setXtkh("")`, open the card from the "my" tab, and check that the top activity is `QrCodeActivity` and that `code_number` reads exactly " 点击查看卡号". The existing test for a full twelve-digit number should still pass unchanged, masked as "430*********" and revealed on tap. That shows the three-character prefix is kept for normal numbers.